The call and SMS blocking decision is written in bare literals. Shield states 0 to 4, white and black match levels, list contact types such as "1" and "6", and the incoming type 1 for calls all appear as raw numbers and strings, and the same literals are repeated in the phone state listener and the list data source. A reader cannot tell what a comparison means without tracing its values elsewhere, and one mistyped digit would quietly change who gets blocked. Every one of these decisions should read by meaning, and blocking behaviour must stay exactly as it is today.

Today BControl treats InComingType 1 as a call and anything else as SMS. isBlock branches on the shield state as a short: 1 blocks everything, 0 blocks nothing, 4 allows only contacts, and the other states walk the lists. There, 3 blocks any number whose white level is 0, and 2 lets numbers with no black match through. White and black matches return a short level, where 0 means no match, 1 means a contacts match and 3 means an exact match that allows the number outright. Levels are compared numerically, so the black level has to be strictly greater than the white level to block. Contact types are strings: "6" means all hidden numbers, and "1" is the contacts-based entry.

The trouble is that all of this lives in the reader's head. The comments next to the literals carry the meaning, and the same numbers are typed again in MyCustomStateListener and BlackListDataSource. I want every literal in this class replaced by a named value from Sabitler, with no change in logic. The shield states become DonotBlock, BlockAll, BlockBlackList, BlockExcepWhite and BlockExcepContacts. The levels become SEVIYE_NONE, SEVIYE_CONTACT and SEVIYE_EXACT. The call type becomes InComingType_Call, and the contact types get their own names.

One subtlety is that contact type "1" means opposite things in the two lists. In the black loops it is "not in my contacts", and in the white loops it is "in my contacts". So I use ConType_RehberimdeOlmayan in isBlock and isSMSBlock and ConType_RehberimdeOlan in inWhites and inWhitesSMS, and both must hold "1" so stored rows keep matching. Using one shared name for both would hide that difference, and picking the wrong one would hide it in a worse way. The level constants have to keep their ordering, with NONE below CONTACT below EXACT. The code still relies on seviye > whiteSeviye and whiteSeviye > SEVIYE_NONE, and a level 2 from existsList presumably sits between them. I'm not turning the levels or states into enums. They are stored in preferences and passed around as shorts, and the level comparisons are arithmetic, so named primitive constants keep every comparison and return type as it is.

Types matter here. BControl takes a short, and the listener now passes Sabitler.InComingType_Call where it used to pass (short)1. An int constant is not narrowed automatically in a method call, so that constant probably has to be declared short. It is simplest to declare the levels and shield states as short too, so the ternary in isSMSBlock and the short returns stay clean. The contact types must stay Strings because they are compared with equals.

The same constants have to be used outside this class. The listener needs them for its skip conditions, the log row type and CallBlockType. BlackListDataSource needs the content types for duplicate detection. Those files use them already, and anything else that still compares raw literals against these values deserves a look so the meanings don't drift apart. The existing comments, such as the note that InComingType 1 is for calls, can stay as explanation.

A test should pin the current outcomes against the constants. It should check each shield state for a plain number, a hidden number and a contact. It should check that a white exact match beats a black entry, and that white level 1 with black level 2 blocks while equal white and black levels allow. It should check that a hidden number meets the "6" entry, and that a type "1" black entry consults contacts only when inWhites has not already set LookedAtContact. The same cases should be run through the SMS path to confirm it is unchanged.